The receiver's background task no longer fits the classes it drives. The data handler, the feature store, the services it runs and the logger have reworked their members, so the task's next-programme lookup, its recommendation-refresh report and its run-a-service path no longer build against them. The task should be brought back in line with those classes. Its behaviour must stay as it is: errors are still logged, and a service is still stopped after its work, even when that work throws.

Three spots in the task reach into its collaborators. The next-content search builds an EpgConverter from dataHandler.logger and logs failures with logger.log. The recommendation report fetches app packages with featureStore.get and a feature key. The service branch calls service.work(intent), logs any Throwable under service.name, and then calls stopSelf. The collaborators have moved on. EpgConverter takes an AppLogger, and the data handler exposes that as env. AppLogger logs exceptions through logThrowable, as UserAgentBuilder already does. The feature store now answers which packages carry a feature. The service names its entry point doWork and its label tag. This is a rename, so I change each call site to the new member. I keep the control flow as it is and add no adapters or shims on the old names. Shims would hide the mismatch and leave two ways to do one thing.

I keep the surrounding structure the same. One converter is still built for each candidate. The try/catch around the search still only logs. The catch on Throwable stays, so stopSelf always runs. The recApps result is still cast to ArrayList. I need to check what findPackagesWithFeature returns, so that the cast holds. The comment warns that a missing entry leaves recApps null, so I also need to check whether a missing feature now gives an empty list. A test should check three things. A service whose doWork throws is still stopped, and the error is logged under its tag. The next content is the one starting exactly when the current one ends. The report logs "No app with recommendation" when the feature store finds no packages.